The fines screen does not build against the standard AndroidX Fragment, LiveData and RecyclerView APIs. It calls members with terse single-letter names whose meaning is unclear, starts its loading coroutines through a custom launcher layer that the rest of the app is dropping, and still refers to an adapter emitter and view-model fields by names that no longer exist. The screen should behave exactly as it does now: same load and reload rules, same event handling, same back handling. It should use the standard lifecycle, view and LiveData calls so it compiles and stays readable alongside the migrated activity, adapter and payment code.

Today FinesFragment gets its view lifecycle owner through B(), its activity through o() and its root view through the field K. It overrides N() and W() for teardown and start, and W() assigns I = true rather than calling a super method. Results go into LiveData through j(). The layout manager is built with new LinearLayoutManager(1, false), with no context. In loadData, each list either goes into a fresh MutableLiveData from the view model's cache or gets loaded by a coroutine. That coroutine is started through CoroutineLauncher.launch with AppCoroutineScope, CoroutineScopeContext.dispatcher and a defaultDispatcher local that is never used. The MainActivity change already drops these helper imports in favour of NavController, AppBarConfiguration and BaseActivity. SaveReceiptAction moves to getActivity, requireContext, observe and getViewLifecycleOwner. ResolutionAdapter now exposes plain MutableLiveData emitters, including showEmitter. This fragment is left calling names that are disappearing.

The fix is a direct translation to the framework names. B() becomes getViewLifecycleOwner(), o() becomes getActivity(), and K becomes getView(). N() becomes onDestroyView() and W() becomes onStart(), with super.onStart() in place of the I = true assignment so the lifecycle bookkeeping goes through the framework. j() becomes setValue(). The layout manager uses the three-argument constructor with getContext() and RecyclerView.VERTICAL, which keeps the "vertical, not reversed" intent from the comment. The adapter subscription moves from recheckEmitter to showEmitter, still with handler code 2. The view-model reads become fines and visibleFines. The back-handling callback becomes onReset, to match the activity's BackHandler. It still calls showLoading() and then loadData(). The unexplained q() call in onCreateView goes away; I still need to confirm that nothing in setup depends on it.

For the coroutines, I could inline a kotlinx launch in the fragment the way SaveReceiptAction does. Instead I give LoadFinesCoroutine and LoadTransportsCoroutine their own static launch helpers, launchLoadFines and launchLoadTransports, that take the view model and target LiveData. That keeps scope and dispatcher choice in one place next to the coroutine bodies, removes the dead defaultDispatcher local, and leaves the fragment describing only what it wants loaded. The helpers must keep posting into the passed LiveData so the existing FinesEventHandler codes 6 and 7 still see cached and freshly loaded data through the same path.

Several behaviours must stay exactly as they are. loadData still returns early when there is no root view. A cached list is used only when it is non-null and MediaFileSaver.isVisible is false. onStart still sets that flag before loading, so both coroutines run on start. Each call still creates new LiveData and a new observer, so a reload does not reach observers from earlier calls. The activity cast can still yield null when the fragment is detached, and then back handling simply is not registered. onDestroyView still clears viewCache4, and the findCachedView lookup still returns null when getView() is null.

Other code has to move with this. The two coroutine classes need the launch helpers. The view model needs the fines and visibleFines fields. MainActivity.BackHandler needs onReset. BaseFragment has to extend the standard Fragment so these overrides resolve. Whether visibleFines really holds the transports list behind the local named cachedTransports still needs a look.

A test should check that onStart forces both loads even when caches exist. It should check that a later loadData with the flag false delivers the cached lists through setValue without launching coroutines. It should check that loadData with no view does nothing, and that the handlers are bound to the view lifecycle owner. It should also check that an onReset call shows loading and reloads, and that onDestroyView empties the view cache.